The change-password view model no longer matches the rest of the member module. Its state uses older names for the snackbar message, the reset-success flag and the password-policy list. It reads the stored language code as a value that can never be missing. It also calls the localized-string helper in an older way. The screen should report every outcome (mismatch, missing field, success) as a message through the view state in its current shape. It must keep working when no language code has been saved, and must still clear the stored encrypted password only after a successful reset.

The view model has three branches. If the reset is being done from a link, it first checks that both new-password fields are filled and that they match. If they do, it calls changeResetPassword with the token from expiredData. The second branch is the reset after login. The third is the remaining case, which chains loginList. Every success path runs clearEncryptedPasswordCompletable only through andThen, so the stored password stays in place if any earlier step fails. Today each outcome sets callSnackBar and snackBarMessage, and success also sets resetSuccess. The policy fetch writes into passwordPolicies.

The module is being brought over to property-style Kotlin. Other parts already read viewModel.state instead of getState(), use route as a property, and set isChecked directly. The change-password state is moving the same way. Its message is now modelled as showDialog with textDialog, the flag is resetSuccessfully, and the policy field is passwordPolicyList. I need to follow those names in every copy() call, or the class will not build. Localized text now comes from getLocalString as an extension on Context, so I call app.applicationContext.getLocalString(R.string.labels_cma_core_success_edit, langCode) and drop the old two-context-argument form.

langCode is the risky one. It is typed as a non-null String today. getLocalPreference("LANGUAGE_CODE") probably returns nothing when no language has been saved, for example on a fresh install. Holding that in a non-null field would either fail to compile or fail when the view model is built. I make it String? and pass it straight through. I do not substitute a hard-coded default here. The helper is the better place to decide what a missing code means, and a default in this class would differ from every other screen. That part of the helper still needs a look to confirm it accepts null and falls back to the normal resources.

I keep the rest of the behaviour the same. The mismatch message still comes from labels_cma_member_error_passwordDoNotMatch. The empty-field message still comes from labels_cma_core_validation_fieldRequired and still uses app.resources directly. The success text is still localized with the saved language. The order of the chains is also the same: the reset, then any login step, then clearing the encrypted password. I could also merge the three identical success lambdas into one helper. I am not doing that in this change, so that the rename stays easy to review.

Other files move with this one. The view-state class in MemberContract has to carry the new field names. The fragment that shows the message and reacts to the success flag must read showDialog, textDialog and resetSuccessfully. It must also reset showDialog after showing the message, so the message does not repeat on every render; I need to check that this already happens. The factory now passes the router's object id as the token in PasswordExpiredData rather than as customerId. That matters because the reset branch sends expiredData.token to changeResetPassword.

Tests should cover these cases. Mismatched passwords set showDialog with the do-not-match text and make no network call. Empty fields give the field-required text. A successful reset sets resetSuccessfully, showDialog and the localized success text. A failing changeResetPassword never subscribes to the clear completable. Building the view model when getLocalPreference returns null does not throw. A delivered policy list ends up in passwordPolicyList.